A single tap on a tab button in the tab cell can select the same tab several times, because every touch event in the gesture (down, moves, up) that lands on a button triggers selection. A tap should select its tab exactly once, when the finger lifts.

Right now the root view's OnTouchListener on itemView returns true for everything. For each event it loops over horizontalTab.getGroupButtons() and calls selectTab whenever the event point falls inside a button's hit rectangle. Because down, move and up events all reach that loop, one tap fires selectTab at least twice, and more if there are moves. Any side effects of selection probably repeat each time. The fix is to act only on ACTION_UP and still return true for the other actions, so the root keeps consuming the whole gesture. I check getActionMasked rather than getAction so pointer-index bits cannot hide the up.

I am not changing the coordinate handling here. getHitRect gives rectangles in the button parent's coordinates while the event is root-relative, and I leave that as it is. I only update the comment to describe the up-only rule. One edge case is ACTION_CANCEL: it now correctly selects nothing. A test should send a down, a move and an up over one button and check that selectTab runs once. A cancel should cause no selection.